The form element interface names its accessors with an odd trailing "2": getView2, getValue2, getName2 and getType2. This makes every caller and implementation harder to read. Rename them to the plain names getView, getValue, getName and getType across the form code, with no change in behaviour.

In this file, the radio/select change listener branches on getType2(). It compares against "radio" and "select", and passes the type to GeneralSelectActivity.navGeneralSelectActivity. The "2" suffix comes from IElement, where every accessor has it. It is unclear why, and it clutters each implementation: ImageElement, DatesElement, WorkProjectElement, ChildFormExpandableElement, ExternalDataElement and others. I could keep the old names as deprecated defaults that delegate, but that leaves two ways to say the same thing. A straight rename is cleaner.

A rename like this is all or nothing. Once IElement drops getType2, every @Override and every call site has to follow, or the build breaks. That covers this listener, CheckBoxElement, DateTimeElement, BaseFormFactory.isCalculable and the delegating calls in ExternalDataElement. I still need to check how BaseElement itself declares and implements these methods. Behaviour should stay identical. A test should pin down that a radio element still opens the selection screen with type "radio" and that isCalculable still accepts "number", "subform", "period" and "control".